The main TV screen is partly broken. The top menu, the sports list and the reminders list never show anything. The on-screen keyboard's "A" key does nothing. Picking a channel from the list neither scrolls to it nor remembers it for the next launch. Changing the EPG day leaves the programme list where it was. After a failed login, "Try again" can be ignored, so the user is stuck. All of these should work, so that viewers can move around and recover without restarting the app.

At present, `init()` only sets up the recycler views, the control layout, the player and the saved channel. The top menu, the menu data and the sports data are never loaded. `setupRvs()` attaches only the channels, EPG and categories adapters, so `rvMenu`, `rvReminder` and `rvSports` have no adapter and stay empty. The `keyboardLetterA` view never gets its letter or a listener. `setClickedListPosition` and `onEpgDayChanged` have empty bodies, so those callbacks do nothing.

I plan to call `setupTopmenu()`, `loadMenu()` and `loadSports()` from `init()` just after `setupRvs()`. That way the views already have their adapters when data arrives. Attaching `mMenuAdapter`, `mReminderAdapter` and `mSportAdapter` belongs in `setupRvs()` with the other adapters. The keyboard key gets its letter and `this` as its listener there too. For a clicked channel, I scroll `rvMainPanel` to the position and store it under "selectedChannelPosition" in shared preferences. I should check that `getSavedChannel()` reads that same key. For the EPG day, `getEpgDay(date)` emits a position, and I scroll `rvEpg` to it when it arrives. The subscription is not kept, so I should check which thread it emits on and whether it can outlive the activity.

The retry problem is probably the `autenticateLock` flag. It seems to stay set after a failed attempt, so `authenticate()` likely returns at once. I will clear the flag inside the positive-button handler before calling `authenticate()` again, rather than changing the lock logic itself. Tests should check that retry runs authentication again, that the three lists fill in, and that a clicked position is both scrolled to and saved.